When the alarms screen is opened for a single vehicle, its list shows only that vehicle's alarms, but tapping a row selects and maps the alarm at that position in the full alarm list, and confirming a delete removes the wrong entry. Tapping or deleting a row should act on the alarm actually shown in that row, and the map should keep its scale bar when a marker is placed.

Today the row-click handler in the alarms activity uses the row position to index AppStatics.ALARMS directly. It does this when setting SELECTED, placing the CustomMarker, building the info bubble and centring the map. The delete result handler likewise calls ALARMS.remove(position). With a REG_NO filter the adapter holds a subset, so position 1 in the list is not index 1 in ALARMS. I'll resolve the alarm through m_adapter.getItem(position) everywhere, and remove that object rather than an index. The handler clears SELECTED on every global alarm first, which is still correct. Clearing the overlays also drops mScaleBarOverlay, so I re-add it before the marker.

That ordering shifts the marker to overlay index 1. The existing AlarmsTest lookups at index 0 must therefore move to index 1. In the filtered test, which expects two rows, I'll tap the second row and assert a few things: the item there has ID "5002", it is SELECTED, and the marker latitude equals its LAT_BEGIN. That pins down that the vehicle's second alarm is used, not the second of all alarms. The nominatim task reads ALARMS by index while download_alarms sorts under synchroAlarmObject. There I'll fetch the alarm under that lock and write GEO_LOCATION to that same object, so a concurrent sort can't misplace an address.